After the user confirms the submit dialog, the quiz page marks the submit as done right after firing the server request. A timer tick that lands before the server replies can then pop up a second submit prompt. No repeat prompt should appear until the server has answered, whether it accepts or rejects the submit.

Right now the submit handler calls sendAnswerToServer(memberId, quizId, "SUBMIT") and then sets submitPopup back to "N" on the next line. The Volley request is asynchronous, so the flag is cleared while the request is still pending. The periodic updater probably checks submitPopup to decide whether to show the submit dialog. A tick in that gap therefore shows a duplicate dialog even though a submit is already in progress.

I'll drop the early reset and move it into both callbacks of the request, guarded by operation.equals("SUBMIT") so that other operations sent through the same method leave the flag alone. Resetting it in onErrorResponse as well as onResponse matters. If the submit fails or is refused, the flag has to return to "N" so that a later tick can prompt again. Otherwise the user could get stuck. The test should click OK and run updater once before the reply, then assert that no new dialog was shown. After settling, it should assert that submitPopup is "N" again.